The clear-selected and trigger-on-selected callbacks post bare integer message codes (1, 2, 4, 5, 6) to the locate-switch screen's handler. Nothing ties these numbers to what they mean, so a renumbering on the receiving side silently breaks the flow. The callbacks should use the fragment's own named codes.

HandleClearSelectedCallback sends 1 to the handler when the IO response is COMMAND_SUCCESSFUL, and 6 otherwise. In the companion HandleTriggerOnSelectedCallback, 2 means the switch was selected (carrying Group_id in a Bundle), 5 means trash was received, and 4 covers every other failure. The handler probably lives in LocateSwitchFragment and switches on these same values. With bare literals, the sender and receiver can drift apart without the compiler noticing.

I'll reference the fragment's constants directly: TRIGGER_ON_SELECTED, CLEAR_SELECTED_FAILED, SWITH_SELECTED_SUCCESS, SWITH_SELECTION_FAILED_TRASH and NO_DEVICES_SELECTED. I'll keep the existing spelling of these names even though it is odd. I could duplicate the constants in the callbacks, but that just moves the drift, so the fragment stays the one source. This needs an import of the fragment in both callbacks. The constants must be public static final ints so they can still serve as case labels in the handler, which still needs a look. The values must equal the current literals so behaviour is unchanged, including the success path that sends nothing when the line has left the gateway. A test should check that each response code yields the expected what value.